The DeverTop orders import has fallen behind the reworked core services for product sync, the catalog, price and VAT lookup, document filters and transactions, and no longer fits them. It also has two visible defects. Imported invoice lines do not carry the ordered quantity. Orders paid with a named payment type end up with no payment recorded for that type.

Bring the import in line with the current services and load its config the same way the other ERP importers do. Imported invoices and payments must match the real order data, because they feed accounting.

The import reads its JSON config with a plain Gson builder (pretty printing plus a date format), resolves sites by alias, and then imports orders and invoices inside a TransactionManager transaction. It records each imported invoice and product against the remote id through ProductSyncService.saveLocalResource. On SQLException it prints the trace, calls rollback, returns false and releases the transaction in finally. Product lines go through ProductCatalog2.findProduct, RestLogic.getSalePrice, ProductCatalog2.findCategory and MathUtils.toFraction. The invoice-record cleanup filters on FilterKeys.FROM_DATE and TO_DATE.

The services have been renamed, and ErpSapRpssSync is going through the same migration: ProductSyncService.getRemoteUUID, ProductCatalog2.getProduct, and a Gson builder that registers OptimizedTypeAdapterFactory. I follow the same mapping here. saveLocalResource becomes saveRemoteUUID with the same arguments (alias, type, local id, remote code, ""). findProduct becomes getProduct, findCategory becomes getCategory, getSalePrice becomes getPrice, toFraction becomes normalize, and the date filter keys become DATE_FROM and DATE_TO. For the config I register the same type adapter factory and keep pretty printing and the yyyy_MM_dd_HH_mm_ss_SSS date format unchanged. A shared Gson instance across importers would be tidier, but this importer sets its own date format, so a local builder is the smaller change.

rollback probably now declares SQLException itself. I keep the rollback inside the catch and wrap it in its own try, logging a failure through Logger.logException. The method should still return false and still reach release in finally. Letting a rollback failure escape would hide the original error and skip the false return that callers rely on.

The invoice bug is in the call to DocumentManager.createDocumentLine. Its second argument is the line quantity, and we pass the constant -1 instead of itm.quantity. Every imported line therefore gets the same meaningless quantity, while the totals we sum beside it (aggTotal, aggTva, total) come from the item's real values. I pass itm.quantity. It still needs a look whether anything downstream treated -1 as a marker. I am not aware of anything that does, but the DocumentManager line handling should be checked before relying on that.

The payment bug is in the branch that resolves a payment type by name. It calls PaymentTypeService.findByName only to test for null and throws the result away. The payments map is never filled for that branch, so an order paid that way comes back with nothing recorded for the type. I keep the resolved PaymentType and add the payment value to the map using getOrDefault. I round with MathUtils.round to 2 decimals so that several entries of the same type sum to a clean amount. The unknown-type path stays as it is: it sets the error message on the order, logs it and returns null.

Tests should check the following. An imported invoice line has the item's quantity, not -1. Two payment entries of the same named type are summed and rounded to two decimals. An unknown type name returns null and sets the error text on the order. A failure during rollback still makes the import return false and still releases the transaction. Imported invoices and created products are recorded through saveRemoteUUID with the local id and the remote code.